The barcode scanner screen no longer builds. BarCodeActivity and the barcode processing classes depend on a scanner wrapper layer (the barcode, scan, playservices, input and vision packages) that the project does not resolve. Its four view fields are also annotated with @BindView without any view id. Users cannot open the scanner to capture a code and attach its image. The screen should build and work on ML Kit barcode scanning and standard Google Play services availability checks, with the behaviour unchanged: the same dialog flow, the same attachment contents and the same duplicate suppression.

Today BarCodeActivity imports BarcodeScanner, BarcodeScannerOptions and BarcodeScanning from a bare barcode package, ScanResultData from scan, PlayServicesAvailability from playservices and CameraSource from vision. None of these resolve. The activity checks availability with checkAvailability, shows an error dialog for a nonzero code and still tries to start the camera. Its listener walks a List<ScanResultData> and reads getText, getFormat, getType, getDetails and getBounds. On top of that, each @BindView has no id, so ButterKnife cannot bind preview, barcodeOverlay, overlayView or iv.

The root problem is that the whole scanning pipeline is written against types that do not exist. The fix is to target ML Kit directly. Detection results become com.google.mlkit.vision.barcode.common.Barcode. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable, where 0 still means success, so the existing `code != 0` test keeps its meaning. The error dialog call keeps request code 1001. The accessors map as getText to getRawValue, getType to getValueType, getBounds to getBoundingBox and getDetails to getContactInfo; getFormat keeps its name. The getContactInfo call discards its result, just as getDetails did. I keep it only to preserve behaviour, and I am unsure it serves any purpose. The bindings get their ids: R.id.preview, R.id.barcode_overlay, R.id.overlay_view and R.id.iv. I still need to confirm the layout declares exactly these.

I could write an adapter that wraps Barcode in a ScanResultData-like class and leave the call sites alone. I would rather not. That keeps a layer alive whose only job is renaming, and it still needs a hand-written InputFrame and detector wrapper. Using ML Kit types end to end keeps the listener, BarcodeGraphic and BarcodeScanProcessor aligned with the library.

Other code has to move with this. BarcodeScanProcessor extends VisionProcessorBase<List<Barcode>> and calls detector.process on an InputImage. VisionProcessorBase builds InputImage.fromByteBuffer with the same NV21 format and the rotation still multiplied by 90, and it now imports BitmapUtils from app.listener. BarcodeGraphic takes a Barcode and draws getBoundingBox and getRawValue. CameraSource now lives in a camera package. It opens the camera, runs the preview on an off-screen texture and passes NV21 frames to the processor on a background thread, so the activity's startCameraSource and release paths must match its start and release methods. The build also probably needs the ML Kit barcode and Play services base dependencies; I still need to check that.

Some edge cases carry over or get sharper. getRawValue can be null for some barcodes. That value feeds scannedCodes.contains and add, the BarcodeDialog text, the attachment comment and canvas.drawText in BarcodeGraphic, and drawText with a null string would likely throw. getBoundingBox can also be null, and cropBitmap receives it directly. How cropBitmap copes with null needs a look. The loop still opens at most one dialog per batch, because resultDialog is checked, and still skips frames without a bitmap.

Tests should pin down several things. All four views bind to non-null after the activity is created. A nonzero availability code shows the dialog and still goes on to start the camera. A new raw value with a bitmap stops the preview and opens exactly one dialog. onNo adds the raw value to scannedCodes, clears resultDialog and restarts the camera, so the same code does not reopen the dialog. onYes returns an attachment with mime type image/jpeg, the saved file path and the raw value as its comment. The crop uses the barcode's bounding box.